In the recycle bin, once a long press has started selection mode, the grid never fully leaves it. After the selection is cancelled, restored or deleted, tapping a photo still toggles its selection instead of opening it. The grid's idea of whether selection is on should always match the bin screen's, so that ordinary taps behave normally again once selection ends.

Right now the adapter keeps its own public isMultiSelectionEnabled field. onLongClick sets it to true, and onPhotoClick checks it to decide between toggling selection and opening the photo. Nothing in the adapter ever sets it back to false. So whenever the activity ends selection mode on its side, the adapter keeps the stale value and every later tap is treated as a selection. Having two flags that must be kept in step is the root problem. I could have the activity reach into the adapter and clear its field each time selection ends, but that means patching every exit path and leaving a copy that can drift again. Instead I'll drop the adapter's field and have both handlers read and write RecyclerBinActivity.isMultiSelectionEnabled, so there is only one value.

Because that flag is static, it outlives any single activity instance. I still need to check that the activity clears it when selection ends and when the bin screen is opened fresh, otherwise a bin reopened after leaving mid-selection would start in selection mode. Anything else that wrote to the adapter's field also has to move over. A test should long-press an item, end the selection, then tap a photo and check that it opens rather than toggles. It should also reopen the bin and confirm that a plain tap still opens the photo.